Building the face-entry cache path and the live-stream cover cache path from a directory plus a file name gives wrong or unusable paths, and `getMiddlePath` can crash on URLs where the suffix text sits before the last slash. Both cache helpers should return a proper file path inside their cache directory. The middle-part extraction should never throw for such URLs.

`getFaceCachePath` and `getBabyOnlineCoverCachePath` hand the file name straight to `createFilePath` as a second argument. I still need to check exactly what `createFilePath` does with that argument. It probably treats the whole thing as a path to create, so the name may end up as a directory or get joined wrongly. The clearer route is to let `createFilePath` only make sure the cache directory exists. Then I build the file with `File(dir, name)` and return its `absolutePath`. `fileName` is nullable, so I use `orEmpty()`. A null name then resolves to the directory path itself, not to a path ending in "null". Callers that relied on `createFilePath` creating the file should be checked too.

In `getMiddlePath`, the only guard is that both `lastIndexOf("/")` and `lastIndexOf(endSuffix)` are not -1. If the suffix occurs before the last slash, the substring start is past its end and `substring` throws. I add a check that the slash index is strictly less than the suffix index, so such URLs fall into the existing else branch. Tests should cover a normal URL and one where the suffix text only appears before the final slash (no crash). They should also check that the face path ends with faceEntryCache.jpg, and cover a null cover name.